The single-producer single-consumer linked array queue class has an opaque name, `e15`. Readers of `ConcatBufferedSubscription`, `DrainingInnerObserver` and other users cannot tell what kind of queue they hold. The class and all its uses should carry a descriptive name, and behaviour should not change.

`ConcatBufferedSubscription` keeps a `queue` field of type `e15`, built in the constructor from `capacity`. `drain()` reads that queue into a local `pending`. `DrainingInnerObserver` also creates an `e15` lazily, sized from `merger.d`, and stores it in a field typed as `cv4`. The name says nothing about what the class is. From how it is used, a growable queue offered from one side and drained from the other, it is probably a single-producer single-consumer linked array queue. So I'm renaming it to `SpscLinkedArrayQueue`. This is a pure rename. Constructor arguments, the `offer` calls and the drain loop all stay as they are.

The wider `cv4` interface name is also unclear. I'm leaving it for a separate change so this one stays a single mechanical rename. Other files that construct or reference the class still need a look and must be updated too, or the build breaks. No new behaviour needs testing. Existing tests that exercise draining and buffering should pass unchanged, and a clean compile is the main check.